The login screens read their settings (SMS switch, auth-code mode, broker code, account types, security modes, config version, and the brokers.cfg server list) through the INI config reader's old read-style accessors. The reader's value lookups now use get-style names, `getInt` and `getString`, the same naming the app already uses for its shared-preference helper. The broker login fragments should use these names so they build against the reader and match the rest of the code. The behaviour must not change: the same sections, keys and defaults should give the same values and the same login flow as today.

In this fragment every config lookup goes through the reader's `readInt` or `readString`. `getLayoutId` checks `SmsSwitch`/`switch` against 1 to decide whether to send the user to `AuthCodeActivity`. The 102 handler compares `login`/`qsdm` with 34 before it retries after a machine-binding error. `initViews` loads `authCodeMode`. The trade config supplies the account-type and security-mode strings and `app.fileVersion`. `initBrokerInfo` returns early unless `qsdm` (default -1) is 0. The local `IniFile` parsed from brokers.cfg supplies the `addr_list`/`add` string in which `countOccurrences` counts "|". The goal is to move all of these to `getInt`/`getString`. The `spUtils` calls already use that get-style naming.

I am changing the call sites, not keeping `readInt`/`readString` as thin aliases. The sibling login fragments (QlMoNi, WanLian, XiNan and probably others) follow the same pattern and are moving the same way. Two names for one lookup would leave the code mixed and easy to misread. `readText` is a different thing: it loads the file's text before `parse`, not a key lookup. It keeps its name, and the brokers.cfg load in this fragment still calls `iniFile.readText(context, "brokers.cfg")`. Whether the reader class itself is renamed in the same change, or already exposes the get-style names, I still need to check. Any remaining callers of the old names elsewhere in the project also need a look.

The edge cases are about keeping everything else the same. Every section name, key and default value stays exactly as it is. That includes the Chinese keys 账号类型 and 安全方式, the 0 defaults for the switches, the -1 default for `qsdm` in `initBrokerInfo`, and the empty-string defaults. If the new accessors treat a missing key or a non-numeric value differently from the old ones, the `qsdm` check would quietly change. The broker selector would then appear or disappear, so I want to confirm the default handling matches. Only the method name changes at each call; the conditions and the assignment targets stay as they are.

A test should pin down the values returned for a sample config. With `SmsSwitch`/`switch` set to 1 and no stored phone, the auth-code screen should start. A missing `qsdm` should make `initBrokerInfo` return immediately, while `qsdm` set to 0 should continue. A brokers.cfg with a pipe-separated `add` list should give the same address count as before. `fileVersion` should equal the `base`/`ver` entry, or the empty string when that entry is absent.